The personal-centre screens have gaps in their test coverage. Nothing checks that the downline-members list follows its date range, or that it refuses a start date after the end date. Nothing checks that payment records can be searched by a member's phone and that a short number is turned away. Feedback is not checked to require a picture before it is sent. Settings are not checked to keep the reward switch and open "about us" from the server.

These behaviours need tests so that regressions show up. Tests in other packages, such as the message centre's, also need to reuse the same list-row helper.

Today the centre test class covers addresses, favourites, footprints and the member form. It also holds a static helper, `row`, which waits until a RecyclerView has laid out the holder at a given position and returns its item view. At least one sibling test class borrows `row` through a static import of the centre test. The message-centre notice test I want next lives in another package, and it needs the same helper. The helper belongs in `ServerTest` as a protected method. The sibling can then drop its import, and the centre test no longer needs `View`.

For the downline members screen, I open it and wait until `mTvMemNumbers` reads "1". That count probably comes from the fixture's one member within the default last-month range. First I pick tomorrow as the start date. The screen should toast "开始日期不能大于结束日期,请重新选择" and keep the count at "1". I assert that directly rather than waiting, because a refused choice should not start a load at all. Then I pick a start date 60 days back and wait for "2". Picking a date is a small routine I add to this class as `pickDate`. It clicks the field, takes the latest dialog as a `DatePickerDialog`, calls `updateDate` and presses the positive button. `Calendar`'s zero-based month lines up with `updateDate`, so no adjustment is needed.

For payment records, I wait for two rows. Then I type a ten-digit number and fire the search IME action, which should toast "请输入正确手机号码". An eleven-digit number is then searched. The refresh seems to start its load only after a delay, presumably because pull-to-refresh animates first. So I add a `settle` helper that idles the main looper for one second before waiting for zero rows. The total in `mTvMemNumbers` should then read "0.00". Without `settle`, `waitFor` might see the old two rows or time out. The delay is the least obvious part.

For feedback, I choose a radio option, type content and press the header's right button. The screen should toast "请上传照片". I then reuse `AfterSaleScreensTest.pickPicture` instead of duplicating the picker plumbing. After that I wait for the picture list to hold two items, probably the picture plus an add tile. Pressing the header button again should close the screen and toast "提交成功". I wait on `isFinishing` before checking the toast, because the submission goes to the server.

For settings, one click on `mSwitchReward` should leave "0" under `KEY_REWARD` in `ACache`. The "about us" row should start an activity titled "关于我们". I wait for the started activity and then follow it with `next`. The web view should have loaded the server's base URL plus "page/aboutUs.html", which shows the page comes from the test server rather than a fixed host.

Two things in `ServerTest` help these flows. `clickInDialog` currently clicks the latest dialog's view immediately. The notice test's long-press dialog may not be shown yet at that point, so it should first wait until a dialog exists and contains the requested id. The tests should pin down the toast texts, the counts before and after each action, the stored switch value and the exact loaded URL.